The preview fixtures in CuisineFilterSingletons no longer compile. They still call CuisineFilter and build DisplayCuisineType with the old argument names, which no longer match. The selected and unselected previews of the cuisine chip need to build and render again.

CuisineFilterSingletons holds two composable lambdas, one selected and one unselected, for the CuisineFilter previews. Each calls CuisineFilter with imageRes, cuisineType and onFilterClick. Each builds a DisplayCuisineType with count and isSpecialCuisine. CuisineFilter now takes index, type and onApplicableFilterClicked. It forwards type.name, type.id and type.isSelected to TextFilter and binds index into the callback with partialSuspend(b = index). So the old named arguments no longer resolve. The model fields have probably been renamed too, to restaurantsCount and isTopCuisine; I need to confirm that against DisplayCuisineType. The sample data stays as it is: id "0", "Italian", count 10, not a top cuisine. Only the names change, and the index becomes 0.

I rename the arguments and keep the two singletons rather than inline them into the previews. JetBridgeTheme now receives them through content instead of lambda. The click handler stays a two-parameter no-op. If a preview screenshot test exists, it should still show one chip selected and one not, both with the "Italian" label.